The transportation request screens no longer build against the shared helpers they call. The trip-title code in the request list adapter, the conversation adapter, the confirm-address screen and the request-details screen all use older forms of these APIs. The affected helpers include the trip-type text lookup, the confirm dialog, the language-cache text lookup and the cancel/read request parameters. The module should compile again, with each screen showing the same titles, dialogs and requests as before, so the transportation feature can ship.

In the request list adapter, the row binder builds each title from the student's given and family names plus "'s" and a full trip-type label. It gets that label by calling `toTextFull` on the enum constant itself, as in `TripType.ROUND.toTextFull(context, multiLanguageCache)`. The `when` matches `item.requestType` against `ROUND`, `TO_SCHOOL` and `FROM_SCHOOL`, and falls back to `FROM_SCHOOL`. The helper now probably takes the trip type as its first argument on `TripType`. So I call `TripType.toTextFull(TripType.X, itemView.context, multiLanguageCache)` in all four branches and keep the branch logic and the `FROM_SCHOOL` fallback as they are. I'm not adding a local wrapper that restores the old call form, because one convention is easier to maintain than two.

The adapter's `collection` is declared as `List<TransportationRequest>` and backed by an observable `arrayListOf()`. I'm widening it to `MutableList`, and doing the same in the conversation adapter, probably because whoever assigns it now passes or expects a mutable list. The observer only fires on reassignment, and the doc comment says in-place edits send no notification. Exposing a mutable type makes that trap easier to fall into, so callers still have to replace the list rather than edit it.

Other call sites move the same way. Trip-type strings come from `getStringRes()`. The sticky event lookup uses `MapSelectEvent::class.java`. The details fragment uses `appComponent`, the renamed dialog and parameter arguments, and positional arguments for `Configs.getTextFromLanguageCache`. I still need to check that positional order against the helper's signature. A test should pin each `requestType`, including an unknown one, to the expected title text, and confirm that reassigning `collection` redraws the list.